The UI tests each carry their own private copies of the same finger-tap helpers, including a list-row tap that scrolls to a position and waits for the pressed state. The copies drift apart and any timing fix must be made in several places. The places jobs test should use a shared version instead of its own copy.

In PlacesJobsTest, tapRow(AbsListView, int) calls setSelection on the position and idles the main looper for 100 ms. It then taps the child at position minus getFirstVisiblePosition, counting the header, and idles for the pressed-state duration plus 50 ms so the list's posted click runs. Other test classes are dropping their copies of tapRow, press, click and pickItem in favour of shared ones. The View-only tapRow is moving into AppDriver, and click, press and pickItem into AppStart. Our helper takes a list and a position and scrolls first, so AppDriver.tapRow(View) is not a drop-in replacement. I'll statically import the list-and-position tapRow from AdsJobsTest in the advertisement package. I still need to check that it is static, not private, and does the same scroll-then-tap with the extra wait.

Once the local helper is gone, the Dialog and AbsListView imports are unused and go too. ShadowLooper and TimeUnit probably still have other uses here, which needs a look before touching them. No new test is needed: the existing places tests that tap rows should pass unchanged, which shows the shared helper behaves the same.